In the snap-creation wizard, the liveData blocks that call the challenge repository turn only HTTP error statuses into an error Resource. A network failure such as no connectivity or a timeout escapes the block, so the screen never gets an error to show. Network failures should come back as an error Resource just like HTTP errors, matching the other challenge screens.

Each liveData builder in SnapCreateWizardViewModel wraps the repository call in a try that emits Resource.success and catches only HttpException. That exception is passed through processResponse, using e.response() cast to Response<Any> or Response<Challenge>. Retrofit's suspend calls raise IOException when the request never gets a response. Nothing here catches that, so it leaves the liveData block and the observer is not told of the failure. There are three such blocks: both branches of the when and the block that returns a Challenge.

I will add a catch for IOException next to each HttpException catch. There is no Response object to reuse in that case. So I will wrap the exception in sandwich's ApiResponse.exception and pass it to processResponse. This probably relies on an ApiResponse overload of processResponse in the repository package, which I still need to confirm. Building a fake Response would be messier, and a catch-all Throwable would also swallow coroutine cancellation. The other view models (details, history, stakes, course chapter, team details) get the same catch, so error handling stays consistent across screens. A test should make the repository throw an IOException and assert that each LiveData emits an error Resource rather than nothing. It should also check that an HttpException still takes its existing path.